The quantity screen picks its layout and decides whether to wire up the minus button by comparing MainActivity.iopcaoform1 against bare 0, 1 and 2. That makes it hard to tell which form option each number means, and easy for these checks to drift from how other screens interpret the same setting. A couple of local arrays also have misleading names: query arguments are called "cols", and the values being saved are called "colunm". I want this code to read clearly and stay consistent with the rest of the app, with no change in behaviour.

Today the quantity activity switches on MainActivity.iopcaoform1 with case 0, 1 and 2, selecting quantidade1, quantidade2 or quantidade3. Later it checks iopcaoform1 == 0 again to decide whether to look up btnMenos. Only layout quantidade1 has that button, so the two places must agree on what "0" means. If they don't, findViewById returns null and the click listener throws. Having the same literal in two places with no name is the weak point.

Other screens are getting named values from Constantes at the same time: printer ids, origin codes, the coupon limit, ADD_REG in place of -1. So the consistent fix is to refer to the form options as Constantes.OPCAO_FORM_1, OPCAO_FORM_2 and OPCAO_FORM_3, used both in the switch labels and in the btnMenos guard. I could instead derive the "has minus button" check from the chosen layout id. But that would change structure for no gain. The intent here is a rename-level cleanup, and keeping the existing switch/if shape keeps the behaviour obviously identical. One requirement follows from the switch: the labels must be compile-time constants, so these need to be static final ints in Constantes, which I still need to confirm or add. Their values must stay 0, 1 and 2, or the mapping to layouts shifts silently.

While I'm in here I'm renaming two locals. In preencheListView, "cols" is actually the selection arguments passed to lerTabela.lerDados for the single ? in the query, so "args" is the right word. In the save path, "colunm" holds the values written under COLUMNS by salvaRegistro, so "campos" is clearer. Its order must still match COLUMNS from id_conta through pedido, and the existing comment says so. Neither rename changes what is passed.

Edge cases are limited. If iopcaoform1 holds some value outside the three constants, mylayout stays 0 as before, and the minus button is not wired. That behaviour is untouched. I am not changing the SQL, the price formatting expression, or the atualizaFlagAberta call.

For verification, a test should set iopcaoform1 to each of the three constants and check two things: that the expected layout inflates, and that btnMenos is found and clickable only for OPCAO_FORM_1. A second check should confirm the saved comanda row still has the right values in the right columns after adding a quantity. I also want to grep for other comparisons of iopcaoform1 against raw numbers, so the whole app agrees on the same constants.